The profile tab test that switches to the night theme is unreliable. Switching night mode recreates every activity AppCompat still tracks, and activities left alive by earlier tests in the same run get recreated too. The test should exercise only the screen it built, so it passes no matter which tests ran before it.

When rewardsThemeAndToggles taps the night-theme setting, the app sets the default night mode. AppCompatDelegate then walks its static sActivityDelegates set and recreates every activity still registered there. Under Robolectric, activities built by earlier tests are never destroyed, so their weak references stay in that set and they get recreated alongside the profile screen. That recreation work is probably what makes the test depend on what ran before it. The test also only holds the decor view today, so it has no handle on the activity itself.

I'll add a ScreenKit helper that reaches the private static set by reflection and drops every WeakReference whose referent is not the given activity's delegate. Cleared references go too, which is fine. The test keeps the activity from profile() and calls the helper just before tapping the night option. Tearing down every earlier activity is the cleaner idea, but it would mean touching every test. The reflection depends on AppCompat's internal field name, so an AppCompat upgrade could break it, and the helper's doc comment should say why it exists. The test should still assert the stored theme key and MODE_NIGHT_YES.